Once one cricket-cash game goes over the hit limit, the flag stays set on the active match data. Later games then inherit the warning or cancellation even when played fairly. The flag should describe only the game just started or just scored. A game past the limit should be cancelled, and the next game should be scored normally.

readCricket takes AppState.activeMatchData, or a new GameConfig when there is none. It then fills in the fields the response carries: remaining games, ranking, and the rest. Nothing ever resets hitLimitExceeded. The object is reused across games, so a flag raised during one game survives every later start or result read through this path. Only a fresh process clears it, which is what the test's @After comment about the flag relied on. The fix is to clear the flag each time a start or result comes back, before the other fields are applied. I'd rather do that here than build a new GameConfig per game, because that would drop the columns, tile size and other state the result screens still read. The doc comment should say the flag belongs to one game.

The test should buy spare games, then exceed the limit with extra taps on the field from around ball 20. It should check that this game is cancelled, then play another game normally and check that it is scored. The teardown comment no longer needs to mention the flag. I still need to confirm that whatever sets the flag does so after readCricket runs, so the reset can't wipe a flag raised in the current game.